Each call to startFlexibleUpdate registers a new install-state listener with the app update manager, so listeners pile up over repeated starts. A second start should reuse the existing listener, so that one install state is not forwarded several times and a reply is not settled more than once.

Right now StartUpdateTask, in the flexible branch, calls manager.b(new InstallStateListener(plugin, 1)) whenever appUpdateManager is non-null. Each mode 1 listener forwards install states and settles pendingResult on status 11 or on a non-zero state.d. Starting twice therefore leaves two listeners that both react to every later report. The likely effects are duplicate events and two attempts to settle the same reply. Unregistering the old listener after it settles would also work. But the listener reads pendingResult fresh at each state, so a single instance already serves every later start. I keep it in a new field on UpdatePlugin, flexibleStateListener, and register it only when that field is null.

The test records manager.listeners.size() right after the first flexible start, then runs that update through to status 11. It then starts again and asserts the size is unchanged. It also checks that the second start's reply still gets "error Error during installation: -100" from a 5/-100 report, which shows the reused listener settles the new pendingResult.